The ad details fragment has small readability issues: a needlessly fully qualified map type in the map-ready callback, a temporary variable that is only returned, and a boxed integer for the user's rating. Tidy these so the code reads cleanly without changing behaviour.

Three spots in this fragment add noise without adding meaning. The onMapReady callback spells out com.google.android.gms.maps.GoogleMap even though mMap takes the same object. I want to use the short name, which relies on GoogleMap already being imported; I still need to confirm that. The marker-scaling helper stores the result of Bitmap.createScaledBitmap in icon_marker only to return it on the next line, so returning the call directly is clearer. The scaling itself, the fixed width and height and the filter flag all stay the same.

The rating from response.getUserRate() sits in an Integer. I'd rather hold it as a plain int. The edge case is null: if getUserRate returns a boxed value that can be null, unboxing it now throws at that assignment instead of later. I need to check the model's return type and how rateUser is used further down before relying on this. A test should check that a response carrying a rating still fills in the rating view as it does today. This pass goes with similar tidying in the comments adapter, network module and search fragment.